In the robot name and description edit screens and their view models, callback and method parameters carry generic names like `str`, `i`, `i1`, `i2`. These say nothing about what the values hold, such as a loading-dialog status or the edited name. We want meaningful parameter names so the code reads clearly and is easier to maintain, with no change in behaviour.

In this activity, the `showMessage` observer callback takes a nullable `str`. When it is null, the loading dialog is dismissed. Otherwise `str` is passed to `LoadingDialogManager` as the dialog text. `deliverResult(String str)` puts `str` into the "NAME" extra with RESULT_OK, and as the existing comment says, it can be null when the name is unchanged. I rename these to `status` and `name`. This is a pure rename of local parameters, so the null checks, the dialog flags and the "NAME" extra key all stay as they are, and callers are unaffected.

The same rename pass covers the related classes. In EditDescActivity, the parameters become `status` and `desc`, and the TextWatcher arguments get their standard names, `start`, `count`, `after` and `start`, `before`, `count`. The update view models' `onSuccess` parameter becomes `result`. In AbsRobotEditViewModel, `submit` and `interceptSave` take `text`. Renaming an overridden parameter doesn't affect subclasses, so nothing else has to change. No new test is needed. A quick check that editing and saving still returns RESULT_OK with the same extra is enough.